Calling Chqdetail.getCHQDATE() on a cheque detail with no cheque date stored throws a NullPointerException. Any screen or export that shows cheque details fails on such a record. A missing date should show as an empty string instead of crashing. Dates in the usual form should keep coming back as DD/MM/YYYY.

Today getCHQDATE() takes cHQDATE, splits it on a space to drop any time part, splits the first piece on '-', and reorders YYYY-MM-DD into DD/MM/YYYY. When cHQDATE is null, the first split throws a NullPointerException, and the method comment says so. Records with no cheque date probably do happen. Callers then either crash or each need their own null check. I want a null date to come back as "" before any splitting happens. An empty string displays cleanly and stays a String for anything that concatenates it, while returning null would only move the crash to the caller.

I'm leaving the malformed-input case alone. A value with fewer than three '-' parts still throws ArrayIndexOutOfBoundsException. The comment needs updating so it describes the new null behaviour and still warns about that case. The comment points to ChequeModel.getCHQDATE as the same conversion, so that method probably still throws on null and is worth a look. A test should cover three inputs: null gives "", "2020-03-05 10:00:00" gives "05/03/2020", and a plain date with no time part converts the same way.